In the alarm screen code, some local names say nothing about what they hold. In the OK-click handler, the weekday formatted from the alarm's time is called `word`. In `setAlarm`, the formatted "hh : mm a" time string is called `sdf`, which reads like the formatter itself. The result is that the day check and the toast are harder to follow than they should be. These locals should get descriptive names, and behaviour must stay exactly the same.

The OK-click handler formats today's date and the alarm's time with the "EEEE" pattern. It compares the two weekday names and only sets or cancels the alarm when they match. Today's name is already called `currentDay`, but its counterpart is `word`, so the comparison reads `currentDay == word` and hides that it is a day-to-day check. I'll rename it `alarmDay` and update the log line and the `if` along with it. In `setAlarm`, `sdf` is not a SimpleDateFormat at all but the formatted 12-hour string that goes into the log and into the `toast_set_alarm` format. Calling it `alarmTime` says what it is.

This is purely a local rename. Each variable is used only within its own block, so nothing outside has to change. The log tags and message layouts stay as they are, and so do the comparison, the `alarm.status` branch and the toast arguments. The same kind of cleanup is going on in other screens. I'm keeping this file limited to these two names rather than also reworking the repeated `SimpleDateFormat("EEEE")` construction. No new test is needed. Existing behaviour should hold: an alarm whose weekday matches today is still scheduled or cancelled, and the toast still shows the same formatted time.